The inspiration screen should show one tab per video category, each listing that category's videos, but today its category list is not fetched through the client the rest of the app now uses for these resource requests. Load the categories the same way, so the tabs and their video pages appear.

Right now loadVideoTypes in InspirationActivity calls ApiService.requestVideoTypes with "1254" and an empty string. On success it parses the result into AIVideoTypeRsp and builds the pager from it. The new page fragment describes its pages as categories of request 1254, with each page's videos loaded by request 1255 through HotVideoListFragment. So I want the category call to go through the same generic client, ApiClient2.requestResource, with the same "1254" and "" arguments. The ApiCallback and the parsing stay as they are. Swapping the import is the only other edit here. I'd rather not keep a dedicated wrapper on ApiService for just this one request.

The test runs against a ServerRule. It should check that the pager gets an adapter with three pages. The text-to-video flag should be off on the first page and on for the second. The first page's hot_list_rv should fill with videos. The test title says the digital-human category gets no page, so I should look at how the activity filters it out. That filtering probably already happens after parsing.